The dialog button classes and composable callbacks use the project's own unclearly named callback interfaces, mo0 and ho0, instead of Kotlin's standard function types. That makes the code hard to read and awkward to pass to Compose APIs. They should use the standard two-argument and no-argument function interfaces everywhere.

Today kg2 implements mo0 and ho0. It acts as a dialog confirm button and is also its own click handler. In the PIN branch, a correct PIN clears the error and shown states and then casts b to ho0 and invokes it as the unlock callback. A wrong PIN sets the error flag. The same pair of interfaces shows up on hg2 and bz0, while lg2 and sb1 implement mo0 and hold ho0 fields. The lambdas in HomeScreen and DetailPanel are also cast to mo0 and ho0. These types seem to mirror Kotlin's Function2 and Function0 under other names, so I can replace them with kotlin.jvm.functions.Function2 and Function0 instead of keeping a wrapper or adapter layer.

In kg2 I swap the implemented interfaces, add the two imports and change the cast on b to Function0. The invoke signatures should stay the same, so the behaviour does not change. The switch has to be made across all files together. Otherwise a field typed Function0 would receive an object that only implements ho0, or a cast would fail at runtime. Other uses of mo0 and ho0 still need a look. A test should check that the correct PIN calls onUnlock and closes the dialog, and that a wrong PIN only sets the error.